The test harness has two gaps. First, tests can't check what the map view actually draws: there is no way to run the renderer outside a device and see which GL calls a frame makes. Second, a test run leaves its static server connection alive. Later tests then pick it up, or a stopped server pushes it into its reconnect loop, and its login dialogs pop up during an unrelated test. Each test, and a second start within one test, should begin with a fresh connection, as a new process on a device would.

The harness currently has helpers for launching, waiting and reading texts, but nothing that drives the GL renderer. On a device the GL thread calls onSurfaceCreated, onSurfaceChanged and then onDrawFrame on GameView's renderer. Under Robolectric no GL thread or context exists, so none of that runs. I want drawFrame to stand in for the GL thread. It builds a dynamic proxy implementing GL10, GL11, GL11Ext and GL11ExtensionPack, logs each method name with its arguments into a synchronized glCalls list, and returns neutral defaults. The renderer probably checks for framebuffer objects, so I return GL_FRAMEBUFFER_COMPLETE_OES from glCheckFramebufferStatusOES and give every String query the answer "GL_OES_framebuffer_object". I create the proxy once and size the surface once, using the view's width and height. Later calls only draw, which matches the real lifecycle. A hand-written fake GL would be large and would drift from the interfaces, so I prefer the proxy.

The second problem is WinterSun.connection. It is static, and on a device it dies with the process because onDestroy and quit call System.exit. Under JUnit the process survives between tests, so the old connection survives too. If stopServer runs first, that connection notices the lost server, enters its reconnect loop, and shows login dialogs in whatever test runs next. I add an @After method, quitProcess. It disconnects the old connection, idles so its threads can post what they still have, dismisses any shown dialogs (up to five rounds), and then sets the static to null. JUnit orders @After methods by the hash of their names, and I chose the name so that it runs before stopServer. That ordering is fragile, so the method's comment says why the name matters. I also expose endProcess for tests that start twice within one test.

Some test classes already clear their own session, tearing down GameWorld threads and animator tables. The new method only handles the connection and dialogs, so the two should coexist. Each disconnects only when the connection is not null, so whichever runs first takes care of it. I still need to check that disconnect is harmless if called while the server is already gone.

Tests should pin down two things. drawFrame should record the expected calls, such as glClearColor with its values. After a test ends with the server stopped, the next test should start with no stray login dialog and a new connection.